The add-contacts screen still calls the old preference helper and the old application-instance accessor, so it no longer lines up with the app's current utility API. It should read and decrement the free "add contact" allowance through the current helpers. The allowance must behave exactly as before: it drops by one per use, never goes below zero, and is saved before the screen closes.

Right now `consumeFreeAddAndFinish` imports `AppPrefs` from the `ui.view` package and reaches the application through `ObneNiaApplication.instance`. It reads "PREF_KEY_FREE_ADD_CONTACT_COUNT" with `DEFAULT_VALUE` as the fallback. If the value is above zero, it writes the value minus one through `AppPrefs.getEditor` and commits synchronously before `finish()`. The preference helper now sits under `AppUtils.AppPrefs`. The application is reached through `getInstance()`, which the country loader code also uses now, and the editor accessor is `edit`. So the only job here is to point the activity at those names. I could add a forwarding alias under the old import path instead. That would leave two ways to reach the same preferences, so I'd rather update the call site directly.

The logic must not shift. A missing preference still reads as `DEFAULT_VALUE` (0) and skips the write. A positive count such as 3 becomes 2, and 0 stays 0. The write still happens inside the `apply` block with `commit()`, so the new count is stored before the activity finishes. Other places that use `ObneNiaApplication.instance` or `AppPrefs.getEditor` probably need the same update, and I still need to check for them. A test should cover three starting states: a stored 3 becomes 2, a stored 0 stays 0, and an absent key stays absent after the call.